The goods-exchange detail screen, and its sibling goods detail screens, still send their API requests (welfare goods detail, share link) over plain HTTP. Every request from these screens should go over HTTPS, consistently across screens, so none of them falls back to cleartext.

In GoodsDetailsForChangeActivity, each request hardcodes a full address string that starts with "http://". The welfare goods detail call is made with request id 72, and the appShareGoods call with id 45. The same pattern repeats in the bargain, uni, second-kill and plain goods detail activities. Some of those use the shopInterface path and others use czyhInterface. Because the scheme is copied into every literal, switching to HTTPS means touching each call site.

The repetition suggests pulling a shared base URL into one place. I'm keeping this step to a scheme-only swap, though. A refactor would spread across many activities and across two path prefixes, and would be harder to review. Paths, parameters, response classes and request ids must stay exactly as they are. Only the scheme changes.

Afterwards I'll search the project for remaining "http://" request literals, since other screens probably need the same swap. A test should check that each request URL begins with "https://" and that the path is unchanged.